After the end credits (the showMessageText type 1 sequence) scroll to their end on their own, showing a shorter vertical verse (type 0) and drawing it probably fails instead of showing the new text. The next message should draw cleanly whatever came before it, so that story text after an ending keeps working.

The credits text is split on "|" into lines, including empty ones, and drawMessageOverlay advances it frame by frame. When it runs out, it publishes a bus message carrying flag 32. My guess is that some per-message drawing state, such as a line index, scroll offset or line count, survives that natural end. When a verse with fewer characters arrives, the overlay then reads past its shorter content. I still need to check where showMessageText resets that state and whether the end-of-credits path skips it. The fix belongs there: a new message should start from clean state. Guarding every index at draw time would only hide the stale values.

The test drives all of this without a display. It draws into a 360x640 off-screen Image and registers a FlagSet on flag 32 to record the end message. It feeds the credits, draws frames until that message arrives, with a cap of 1000 frames so it cannot loop forever, and asserts the end fired exactly once. Then it shows a short verse and draws once more, which must not throw.